The "ui_widgets" screen of the test data set should include a multi-page carousel row as the eleventh row of the composite list, but the component row tests stop at ten rows. Nothing checks that this carousel shows the feed's first story and pages on to the next one. The tests need to cover that row. The existing list-with-banners check also has to keep looking only at its own rows, so that a row added after it does not break it. Carousel paging is visible to users and can regress quietly, so it should be covered.

Today the setup waits until the composite list for "ui_widgets" reports exactly 10 rows. Each test then picks a row by index through the `row(index, type)` helper. The list-with-banners test reads component types from index 6 up to `rows.getCount()`. It expects exactly LIST, LIST, BANNER, LIST. That upper bound is open-ended, so it takes in whatever comes after the list.

Once the screen holds a multi-page carousel as its eleventh row, the setup's wait for a count of 10 no longer matches. It has to wait for 11. The banner test's loop would also pick up the carousel at index 10, and its four-entry expectation would fail. I could keep the loop tied to `getCount()` and filter out non-list types. But a fixed range of 6 up to 10 says more plainly which rows belong to that component, and it stays correct if later rows get added. I'll update its comment to read "rows 6..9" to match. The class javadoc also lists the rows it covers, so I'll add the multi-page carousel there.

For the new test, I'll fetch row 10 as a `CarouselLayout` and look up its pager by `R.id.pager_multi_page`, cast to `VelocityViewPager`, which needs a new import. From the pager I'll take the `ImagePagerAdapter`. I'll assert on the adapter's item at the pager's current position instead of only on rendered text. The adapter tells me which feed entry is selected, and that does not depend on offscreen pages being laid out. Still, the row should actually show something, so I'll also wait through `UiBuilderStandIn.await` until `AppStart.texts(pager, false)` contains "Harbour reopens". Rendering probably lands asynchronously, so a direct check could be flaky.

The test should then pin down paging. It moves the pager one item forward with `setCurrentItem(getCurrentItem() + 1)` and checks that the adapter item there is titled "Weather turns". I use the current position and not a hard-coded 0. That way the test still holds if the pager starts at an offset, as looping carousels sometimes do. What it locks in is the order: the first story shown is "Harbour reopens" and the next one is "Weather turns".